The order list tracking helpers still reach the statistics singleton through `StatisticServices.getInstance()`. That form no longer matches how the service exposes its shared instance, so these calls break the build. They need to use `StatisticServices.instance` and keep sending the same events.

Right now `trackScreen`, `trackImpression` and `trackClick` in `OrderListTrackManager` each call `StatisticServices.getInstance().orderListStatisticService`. They forward `mPageCode` ("orderList") and, for impressions and clicks, the element name. The statistics entry point now probably exposes its singleton as a Kotlin property, `instance`, so the getter-style call has to go. Other trackers in the same migration are moving to the property too: order detail, account, home category and login.

I could add a `getInstance()` shim for the old calls instead. That would leave two ways to reach the same object, so I prefer to update the call sites directly. Behaviour should stay the same: the same service, the same method and the same arguments. Any Java callers of `StatisticServices` still need a look. A test should pin down that each helper still reports with the "orderList" page code.